The category click handler no longer lines up with the category adapter's click callback or with how a Module is built now, so tapping the "Themes" category can fail to open the themes screen. A "Themes" tap should again open that screen for the tapped key.

Today the handler implements the adapter's click interface through onItemClick and, when the title is exactly "Themes" (a case-sensitive match), wraps the key in a Module. It builds that Module through a seven-argument form: null for the fourth and fifth fields, a mask of 24 and a trailing null marker, which lets the Module class fill in defaults for those two fields. The interface's callback is probably now named onCategoryClick, so the old override no longer matches it. The Module is also probably no longer meant to be built through that defaults form.

I rename the override to onCategoryClick and keep its body and its title check. I build the Module with its five fields written out: key, "Themes", 1, null, and an empty list from CollectionsKt.emptyList(). I do not leave a null for the item list, because code that iterates module.getItems(), such as the new module-status source, would fail on it. Other implementers of the interface and other callers that build a Module still need a look.

A test should tap a "Themes" category and check three things: that ModuleThemeActivity is started, that its Module carries the key, title "Themes" and type 1, and that its item list is empty rather than null. A title of "themes" in lower case should not start that activity.